The two transform2Currency overloads in NumberFormatUtils name their parameter `percent`, but they format a money amount as currency. That misleads callers and breaks anyone using a named argument that expects an amount. The parameter name should say it is an amount, while the formatting output stays exactly the same.

Both overloads, one taking a Double and one taking a BigDecimal, pass their argument to NumberFormat.getCurrencyInstance(Locale.CHINA).format. The result is a currency string with the China locale's symbol and grouping, whatever the device locale is. The parameter is called `percent`, which looks like a copy-paste leftover, since no percentage handling happens. I'm renaming it to `amount` in both overloads and leaving the method names, the locale and the formatting call unchanged, so the output does not change.

Kotlin callers can pass arguments by name, so any call site written as `percent = ...` stops compiling. I still need to search the project for those. Positional calls are unaffected. I'm making other naming cleanups at the same time, such as the Botom/Visiable spellings in DefaultNavigationBar. A test only needs to confirm that both overloads still produce the same CNY-formatted string for a sample value.